The video bar classes call ButterKnife and ViewUtils under several inconsistent, nonstandard method names, such as ButterKnife.e and ViewUtils.inflateViewInto, inflateViewAttachedWith and inflate. This bottom bar should use the standard binding call and the single shared inflate helper, matching the other bars, so the code builds and reads consistently.

Mp4BottomBar builds its root view through createView, which calls ViewUtils.inflateViewInto with a null parent. The constructor then binds with ButterKnife.e(this, rootView). The comment notes that binding must happen before the click listeners, since every @BindView field stays null until then. ButterKnife.e is not the library's usual bind entry point, and inflateViewInto is one of several inflate variants scattered across the bars. Sibling classes such as LiveBottomBar and OfflineBottomBar are moving to ViewUtils.inflateView, so I switch this class to ButterKnife.bind and ViewUtils.inflateView(context, layout, null).

The arguments and the null parent stay as they are, and the call order is unchanged, so binding still comes before the listeners. Renaming the helpers rather than adding wrappers keeps one name per operation. I still need to check that inflateView has a (Context, int, ViewGroup) overload that behaves like the old inflate call when the parent is null. A test should confirm that rootView inflates, that playView is non-null after construction, and that a click on it reaches its listener.